Response XML with accented or other non-ASCII characters comes out garbled depending on the machine running it. Both converting a payload to ISO-8859-1 and unpacking a Base64-encoded gzip value depend on the JVM's default charset, so identical input gives different text on different servers. The flattened values should be the same on every machine, with non-ASCII characters kept, whatever the platform encoding.

Two spots in LerXML depend on the platform default charset, and the Javadoc on each admits it. In xmlToISO8859_1, the incoming String is turned into bytes with getBytes() and handed to the DocumentBuilder as a ByteArrayInputStream. The parser then picks the encoding from the XML declaration, or falls back to UTF-8, and that can disagree with how the bytes were produced. Accented text gets mangled before XmlUtils.docToXml re-encodes to ISO-8859-1. In readBase64Zip, the gunzipped bytes become a String with new String(bytes), again using the default charset.

For the parse, I don't want to pick a charset for getBytes, because the declared encoding can still conflict with it. The cleaner fix is to skip bytes altogether: wrap the String in a StringReader inside an InputSource. The parser reads characters directly and ignores the declared encoding for decoding, so no conversion can go wrong. For the zip content there really are bytes, so I have to choose a charset, and I'll use UTF-8 explicitly. If some senders actually zip ISO-8859-1 data, that will still decode badly, and that needs a look. On any failure the method still returns "ERRO", and xmlToISO8859_1 still returns null. I'll update both Javadoc comments to match.

Tests should feed a String with accented characters and an ISO-8859-1 or UTF-8 declaration through the parse path, and check the characters survive. They should also Base64-encode gzipped UTF-8 bytes with non-ASCII text and check the decoded value. Ideally both run under a non-UTF-8 file.encoding.